The store and location screens decide "online or offline" differently. Some call AppUtils.isOnline, others AppUtils.isNetworkAvailable. So the no-connection snackbar and the offline guards can disagree from screen to screen. Every screen should use one shared connectivity check so the behaviour is the same everywhere.

In FindLocationActivity, the resume path and the keyboard-visibility callback both gate the "order_network_disconnected" snackbar on AppUtils.isOnline. On resume, when that check is true, the current snackbar is dismissed. In the callback, when it is false, the snackbar is shown. The sibling screens gate their own logic on AppUtils.isNetworkAvailable. That covers StoreListFragment, StoreSearchFragment, StoreMapFragment's marker click and store selection, AllStoreFragment, and StoreDetailViewHolder's navigation. With two helpers, the same network state can mean different things on different screens, so I am moving every call site to a single AppUtils.isNetworkConnected.

I'm only swapping the predicate at each site and leaving the surrounding branching alone. That keeps the change mechanical. I still need to check what isNetworkConnected actually tests against isOnline and isNetworkAvailable, because a stricter or looser check changes when snackbars appear and when marker clicks go through. A test should pin down both cases. With connectivity reported up, resume dismisses an existing snackbar. With it reported down, the keyboard callback shows the disconnected message.